Since ContactsFragment hosts its tab pages in its own child fragment manager, the test helper that finds a contacts page fragment by class and "type" argument searches only the activity's top-level fragments. It therefore fails with "no …" and breaks the contacts tests. The lookup should reach the nested pages too.

The helper `fragment` loops over `a.getSupportFragmentManager().getFragments()`. It returns the first one that is an instance of the requested class and whose "type" argument matches, when a `contactsType` is given. Otherwise it throws an AssertionError. ContactsFragment's FragmentPagerAdapter now takes `getChildFragmentManager()` instead of `getFragmentManager()`, so the page fragments are owned by ContactsFragment. The activity's manager no longer lists them, and the helper never finds them.

I could hard-code a lookup through ContactsFragment's child manager. I prefer a breadth-first walk instead. I copy the top-level list into an ArrayList and iterate it by index, appending each fragment's child fragments as I go. That covers any depth and still finds top-level fragments first. I descend only when `f.isAdded()`, because asking a detached fragment for its child manager throws. A test should show that a page looked up by its type argument is found inside ContactsFragment.